The model classes are inconsistent about which annotation marks their JSON keys and which package supplies ProdukListItem. Each uses a different one: json.JsonName, JsonKey, JsonField, b_2, and ProdukListItem from adapter, sections, section or y9. Field-to-key mapping should go through Gson's standard annotation, and ProdukListItem should have one home, so parsing is predictable and the models build against a single set of imports.

HistoryKomisiModel maps its redeemed field to the JSON key sudahdiambil through json.JsonName and imports ProdukListItem from the adapter package. Several of the other model classes rely on a different home-grown annotation or package for the same two jobs. That scatter is why the key mapping is hard to trust. Which annotation the JSON parser actually honours depends on the class, and it is unclear what the odd ones like b_2 or a8.JsonKey do at all. Gson's SerializedName is the annotation Gson itself reads. It takes the same key string, so the mapping stays put: sudahdiambil still feeds redeemed.

I'll make the same swap in every model class and point all of them at one ProdukListItem under app.items. The Parcelable code is unaffected. I still need to check that Gson is on the build path and that app.items.ProdukListItem exists with the same shape. A test should parse a JSON object with sudahdiambil true and assert that the resulting model reports redeemed as true.